When a qbank question's stem is a single paragraph wrapped in bold, for example "<b><p>1 + 1 = ?</p></b>", the answering screen does not show the question text. Stems formatted like this should display normally, so students can actually read the question.

QbankRichTextView collects bold ranges as "start,end" strings that index into the cleaned text. It then applies a StyleSpan over each range with setSpan, and it passes the parsed end through unchanged. When a bold tag wraps a paragraph, the recorded end probably counts characters that cleaning later drops, such as the paragraph's trailing break. The end then lands past spannableString.length. setSpan throws on an out-of-bounds end, so the stem is never rendered.

The smallest fix is to clamp the end to spannableString.length with minOf at the point where the span is set. I prefer that to reworking how ranges are recorded, since it guards every caller of the bold parsing. The start is probably also worth checking for overshoot, though the case at hand only overruns the end. I'll add a test to QbankAnswerHandInTest that sets the first title's des to "<b><p>1 + 1 = ?</p></b>", opens the answering screen, and waits until "1 + 1 = ?" appears.